The first-start app-open loader and the other ad code call the Google Mobile Ads SDK through unreadable short names like e.e.b.c.a.b.a, with ad.c(...) and .b(...). They also take untyped Object results and cast them. This is hard to read and breaks against the real SDK API. The ad code should use the public Google Mobile Ads types and method names, so it compiles against the SDK and can be maintained.

Today FirstStartAppOpenLoadCallback extends e.e.b.c.a.b.a.a_2. It overrides onAdLoaded(Object) and casts the argument to e.e.b.c.a.b.a. It caches the result in AdsHostActivity.appOpenAd1 even when it is null. Only for a non-null ad does it call ad.c(owner) to show it and appOpenAd1.b(...) to attach FirstStartAppOpenContentCallback. Those single-letter names are unclear. They line up with the app-open load callback, show and setFullScreenContentCallback, so I'm moving to AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd), show and setFullScreenContentCallback. Doing only this file would not work: AdsHostActivity declares appOpenAd1 with the old type. So the static fields, PreloadAppOpenAd1Callback, the interstitial load callbacks and SplashAdTask's load calls all move to AppOpenAd, InterstitialAd, RewardedAd and NativeAd in the same pass.

Behaviour must stay as it is. The cache is still written before the null check. The ad is still shown before the content callback is attached. The failure path still falls back to loadAndShowFbInterstitial1. A test should check three things: a loaded ad is stored and shown on owner, a null result stores null without showing, and a load failure still reaches the Facebook fallback.